When speech recognition fails before the end of speech is detected, the error is swallowed and the listener never hears about it, so the app can sit waiting with no feedback. Such early errors should still reach the listener, and the log should record that they came before end of speech.

Right now, in onError, if isEndOfSpeech is still false, the code logs "User is still speaking, ignoring error" and returns early. So any error raised before onEndOfSpeech never reaches the AccessibleASRListener. The flag is reset on every start, so this applies per session. A session that fails early, for example a recognizer error before any speech is heard, probably leaves the caller hanging with nothing to report.

I could add a separate callback for early errors, but the simplest fix is to keep the check only for logging. It logs "Error before end of speech" with the code and then falls through to the normal path, which logs "onError" and continues to the listener. The field's Javadoc and the inline comment both need to say errors are logged as such, not ignored. A test should start a session, trigger onError before onEndOfSpeech, and check that the listener receives the error. It should also confirm that errors after end of speech behave as before.